In the expandable app-update list, download progress does not reliably show up in the right rows. The last visible row never seems to update. Once any group is expanded, rows further down show another app's progress or none at all. The struck-through "current version" and "current size" text also looks rougher than the rest of the row, because its other text rendering settings are lost. Each visible row should track progress for its own app, and the struck-through text should look like the surrounding text apart from the line through it.

The progress refresh works out the visible range from `getFirstVisiblePosition` and `getLastVisiblePosition` and sets `count` to `endPosition - startPosition`. That is one less than the number of visible rows, since both ends of the range are visible. The loop then walks the children up to that count, so the last visible row is probably never reached. I'll make the count inclusive by adding one. The existing `count >= 0` guard stays as it is.

The bigger problem is inside the loop. For each child that contains `pb_btn2`, the code takes `startPosition + i` as the index of its `ListItem`. That value is a flat list position. It counts every expanded child row as well as every group row. The data is indexed by group, so as soon as a group above is expanded, every later group gets the wrong item. One option is to subtract the children of expanded groups by hand, but that duplicates what the list already tracks. The cleaner option is to ask the list: `getExpandableListPosition` turns the flat position into a packed position, and `ExpandableListView.getPackedPositionGroup` takes the group out of it. A child row would map to its parent group. That is probably harmless, because only views carrying `pb_btn2` are handled, but I should check whether child layouts include that button. The `try` block still handles a position that falls out of range, and I'm not changing that path here.

In both group-binding paths, the strike-through is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped, which explains the jagged text. I'll OR the strike flag into `getPaintFlags()` and apply the result with `setPaintFlags`, on `nowVersion` and `nowSize` in both places. These views are always meant to be struck through, so adding the flag on every rebind without ever clearing it is fine. I'll also reword the comment that says the flags are replaced, so it describes adding the flag.

To test this, fill the list with several groups, expand one near the top, and trigger progress for a group below it. The progress should land on that group's row, not one offset by the expanded children. A second test scrolls so the item being downloaded is the last visible row and checks that it updates. For rendering, assert that after binding, `nowVersion` and `nowSize` have `STRIKE_THRU_TEXT_FLAG` set and still keep the anti-alias flag they had before.